The header style type is passed around as bare numbers 1 to 4 in the report screen, the header editing screen and the header config model. Nothing in the code says which number is which template (red file, red report, green before/after, blue log). Readers have to count thumbnails or read the comments, and a mistyped number compiles silently. I want every place that picks, stores or branches on a style to use readable names shared from one place. Behaviour, stored values and the colour each style gets by default must stay exactly as they are.

Right now FiveFragment wires the four thumbnails to selectStyle with the literals 1 through 4. initView seeds currentConfig with setStyleType(1) and asks getDefaultColorIndexForStyle(1) for the colour. applyConfig pushes the before and after fields only when the style type equals 3. selectStyle forces showRemark off for 1 and 2. getDefaultColorIndexForStyle maps 0 to 1, 1 and 2 to 4, 3 to 2, and anything else to 1. EditTableHeaderActivity repeats the same numbers in its label switch and in the several checks that decide whether the shared switch means showBefore or showRemark. TableHeaderConfig's constructor defaults to 1. The comments ("style 3", "样式三") are the only record of what each number means, and they drift easily.

The underlying problem is a missing single source of truth for style identity. The natural owner is TemplateHeaderView, because it is the component that actually renders each template. So I want four public static final int constants there, named after what each template looks like: red file, red report, green file, blue log. The values stay 1 through 4. I am not switching to an enum. The style type travels as an int through setStyleType, through the Parcelable config and through switch statements. An enum would mean changing the parcel format and every caller for no behavioural gain. The model importing a widget class is a slight layering oddity, but it keeps one definition instead of two that could disagree.

The values matter beyond readability. TableHeaderConfig is Parcelable and probably persisted or passed between the fragment and the editor activity. Any change in the numbers would silently reinterpret existing configs. So each constant has to keep exactly the integer it replaces: red file is 1, red report 2, green file 3, blue log 4. The switch statements in getDefaultColorIndexForStyle and in the editor activity also require compile-time constants for their case labels. The fields must therefore be static final primitives initialised with literals, not computed values, or the build breaks.

One edge case is the case 0 branch in getDefaultColorIndexForStyle. No template corresponds to 0, so I have nothing meaningful to name it. I leave it as a literal rather than invent a constant for an unused style. The default branch also stays as it is. Blue log is not listed explicitly there and keeps falling through to colour index 1, the same result as before.

Beyond FiveFragment, the same substitution has to happen in EditTableHeaderActivity. That means all four case labels, plus the three or more places that compare currentStyleType against 3 to choose between showBefore and showRemark. TableHeaderConfig's default constructor needs it too. I should also search the project for any remaining getStyleType() or styleType comparisons against raw numbers, since a missed one would still work today but keep the ambiguity alive.

For verification, a test should pin the constant values to 1 through 4 so a future reorder is caught. It should check that getDefaultColorIndexForStyle still returns 4 for red file and red report, 2 for green file, and 1 for blue log and for 0. It should confirm that a fresh TableHeaderConfig reports the red file style. Beyond that, I would parcel a config and unparcel it with each style type and check round-trip equality. Then I would select each thumbnail on the report screen and confirm the remark and before/after fields appear exactly as they do now.